Debug logging in the data-value classes passes bare numbers such as 3, 25 and 24 to the logger to identify the area and the message. Readers cannot tell which message is meant, and numbers can easily be mistyped or collide. Each call should name its area and message meaningfully.

Right now compareDV and equals in DataValueImpl call LogFlags.lgr.put with the area number 3 and the message ids 25 and 24. The set, list and element implementations do the same with the other ids from 1 to 28. The 3 is the data-value debug area and each id marks one message, but nothing in the call says so. Finding which call emits a given log record, or choosing a free id for a new message, means scanning every file by hand. I want named constants on LogFlags: one for the area and one per message id (CMPDV, EQUALS, NEWSET, GETDVELT and so on), each keeping its current numeric value so the log output stays the same.

I am only naming the area and message arguments. The level (7), LogFlags.module and the verbosity numbers (1, 5, 9) stay literal so this change stays narrow. All the data-value files must switch together, and LogFlags needs the new constants. A test, or a look at sample debug output, should confirm that every constant resolves to the old number (DBG_DV to 3, CMPDV to 25, EQUALS to 24) and that no two message constants share a value.